Report sections of kind 2 still expect their trailing value to be a ReportInput from the separate ledger package. The list content they build, which renders GST analytics, now works with the app's own app.ledger.DateRange. The section should carry the selected date range instead, so the GST report renders for that period and does not fail with a ClassCastException when it is shown.

Today the ReportSectionContent constructor documents its contract this way: kind 1 casts trailing to LedgerNavigator, and kind 2 casts it to ReportInput. In the composition path for kind 2, it remembers a ContentBlock built from the lines, the tone and the fourth field cast to ReportInput, with kind 1. ContentBlock's kind-1 branch is moving to GstAnalytics data, and its third value becomes an app.ledger.DateRange. Passing a ReportInput through would therefore break at that cast. I could keep ReportInput and convert it inside ContentBlock, but the GST model and DateRange already sit together in app.ledger. Passing the range straight through is simpler, and it drops the import from the separate ledger package.

I need to swap that import for app.ledger.DateRange, change the cast in the remembered ContentBlock, and update the doc comment. The comment should still warn that any kind other than 1 or 2 throws ClassCastException. The remember key still checks the second, third and fourth fields, so a different range value should rebuild the block. Whether that happens probably depends on how DateRange compares, which needs a look. Every caller that builds a kind-2 section must now pass a DateRange. A test should build a kind-2 section with a DateRange and confirm it composes without a ClassCastException.